Other modules route to the special customised live room (SpecialVideoLiveActivity) by the path "/videosession/SpecialVideoLiveActivity", but the activity isn't registered under that path, so those navigations can't resolve. It should be reachable by that path, like the other screens and services being registered.

SpecialVideoLiveActivity extends SceneLiveActivity and implements a long list of callbacks and views, but it has no router registration. Navigation by path string therefore has nothing to resolve to. The other activities and services are getting ARouter @Route annotations in the same sweep: CommentReplyActivity, StarActivity, PrivateNewRoomHistoryActivity, the service impls and more. So this activity needs one too. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/videosession/SpecialVideoLiveActivity". The "/videosession/" group matches its sibling activities in the same package.

I keep the path matching the class name. It could have been an alias, the way SpecialPlayRepeatActivity uses KolEchoActivity, but callers probably build this string, so I still need to check that every build(...) call uses exactly this spelling. The module also needs the ARouter annotation processor configured, or the route table won't include the class. A test should check that navigating to the path opens this activity.